The item and fragment binding classes check variable and property ids against hand-kept values in AppConstants instead of the ids that data binding generates for the project. When those values differ, setVariable can reject the view model and toggling a bean's select flag may never redraw the thumbnail. The binding classes should use the real generated ids so views bind and refresh.

Right now setVariable compares variableId against AppConstants.VIEW_MODEL, and setViewModel announces itself with notifyPropertyChanged(AppConstants.VIEW_MODEL). onChangeViewModelSelect only sets dirty flag 0x1 when fieldId equals AppConstants.SELECT. These constants are a parallel copy of the binding ids, and nothing ties them to the registry data binding builds. A caller that passes BR.viewModel probably gets false back unless the numbers happen to match. An ObservableBoolean that changes as a whole most likely reports fieldId BR._all, so a separate SELECT id probably never matches and the select toggle is dropped. Fixing the numbers in AppConstants would still leave a mirror that drifts whenever the layout variables change. I'd rather read com.image.processing.BR directly and use BR._all for the whole-value check on the select field.

The other binding impls need the same switch, including page, onItemClickListener and the LiveData and ObservableBoolean listeners. The comment above onChangeViewModelSelect still mentions SELECT and should say it is a whole-value change. Tests should check that setVariable(BR.viewModel, bean) returns true and an unknown id returns false. They should also check that flipping the bean's select marks the binding dirty and triggers a rebind.